Request callbacks' onError receives the originating ApiRequest rather than the Volley error that caused the failure, so handlers cannot tell what went wrong. Failure handlers should get that error. Separately, after a successful profile update, the driver manager should immediately hold the profile just saved.

Right now every RequestCallback implementation, including ProfileUpdateCallback, declares onError(ApiRequest, Destination, Map). The first argument carries no information about the failure itself. I want it to be the VolleyError, so each onError takes VolleyError and imports com.android.volley.VolleyError. The parameter names stay as they are; the Destination parameter's naming is unclear, but I leave it alone. The interface and whatever invokes onError probably need the same signature change, and every implementer must follow or the build breaks.

On success, ProfileUpdateCallback saves to preferences and then calls refreshDriver(). That call probably fetches the driver again even though we already hold the updated object. I replace it with setCurrentDispatch(this.driverProfile), still after saveToPreferences and before the dialog is dismissed and the screen finishes. The error path still keeps the local edits, leaves the driver manager alone, and keeps the screen open. A test should check that a successful update hands the same profile instance to the driver manager, and that a failure never calls it.